The app tests' login helper returns only the finished MainTabActivity. Tests that open a work detail from the to-do list, then go back to the tabs, cannot pause, stop or resume the main screen. Login needs to hand back something those multi-screen tests can drive through a lifecycle.

Today `login` in AppTest fills in the account and password on the LoginActivity and clicks login. It waits for the login screen to finish, then returns `Host.<MainTabActivity>open(Host.started()).get()`, which is just the activity. The controller is thrown away. That is fine for StartTest, which only reads the pending list and presses tabs. The new to-do tests, though, open a PendingInforItemActivity on top of the main tabs and later come back. For that they must pause and stop the main activity and then restart and resume it, and only the Robolectric ActivityController can do that. So I change `login` to return `ActivityController<MainTabActivity>` and keep `Host.open(Host.started())` without the `.get()`.

I could add a second login variant instead, but one helper with one return type keeps things simpler. StartTest's two callers, `aGoodLoginShowsTheUsersToDos` and `eachTabOpensItsPage`, now just append `.get()`. Their behaviour and assertions stay exactly as they are, so the existing tests should pass unchanged.